The login screen no longer fits the shared base-activity and view contract that the other screens are moving to. Its framework hooks, its view helper class, its `AppComponent` import and its calls into the history and keyword stores all use older names. The result is that it fails to build alongside the rest of the app.

The login screen should follow the same contract and package layout as the other activities. Dependency setup, showing messages, hiding the loading state and launching screens should then work through one consistent set of names across the project.

Right now `LoginActivity` overrides `inject`, `showError` and `launchIntent`. It delegates loading and navigation to `ViewHelper` and imports `AppComponent` from `app.framework.di.component`. Its error path calls `HistoryStore.record` and `KeywordStore.track`, and the code that puts `"start_code"` on an intent hands it to `KeywordStore.launch`. The other screens I'm touching, such as `BookDetailActivity`, `LoginMethodActivity`, `ReaderActivity` and `RechargeRecordActivity`, each used a different vocabulary for the same hooks. They are all converging on one set of names: `setupActivityComponent`, `showMessage` and `launchActivity`, with `ViewDefaults` as the helper and `app.core.di.component.AppComponent` as the component. Login has to match, or its `@Override` annotations stop matching the base class and the view interface.

I could keep the old methods and add forwarding overloads. But each override has to carry exactly the contract's name, so the old names would just be dead duplicates. A clean rename is simpler and keeps one vocabulary. The store calls follow the same pattern as the other screens. The error path calls `HistoryStore.checkNotNull` and then `KeywordStore.snackbarText`. The start-code intent goes to `KeywordStore.startActivity`. Navigation goes through `ViewDefaults.launchActivity(this, intent)`, and `hideLoading` keeps its name but delegates to `ViewDefaults`.

Some things stay as they are. The Dagger builder chain is untouched, the `@NonNull` parameter on the message method remains, and `closeActivity` is left alone. `LoginMethodActivity` shares `LoginPresenter` and `DaggerLoginComponent`, so it has to change in the same pass. The presenter probably calls these view methods by name, and that still needs a look. A test should pin down four things. The activity builds against the contract. Component setup still injects the presenter. A failed login surfaces its message through the snackbar path. The start-code intent still carries its extra when handed off.